The asset address tests in KmAssetJobsTest cover add, update and view, but nothing checks the "save and add another" flow. Nothing checks that a duplicate address name is refused, or that the multi-select address picker opens. Regressions in these user-facing paths would go unnoticed, so coverage is wanted.

The test today creates an address, updates it to run + "c" and checks that the view page shows the new fdAddress span. The saveadd method is never exercised. Neither is the duplicate-name check or the showAddress picker, so a break in any of them would pass silently. I extend the same test rather than writing a new one, because it already has the run prefix, the category id cate and the go helper against A.

A first saveadd with run + "d" should store the record and return a blank form, so I assert on an empty fdAddress input value. Repeating the identical call must fail with the message "该地点名称已存在". The order matters here: the second call only means something after the first has saved. Because names carry the run prefix, leftovers from earlier runs should not collide. Finally, showAddress with isMul=true should render an element with id="add".